LoadingHelper exposes its current loading state only through a Java-style getter method, which reads awkwardly from Kotlin. The state should be readable as an ordinary read-only property, and the helper's class header should be tidied, without changing how loading, error or background-color behaviour works.

Today getState() simply returns the private loadingState field, and the constructor declares the ConstraintLayout directly as a private property. I want a read-only Kotlin property named state whose getter returns loadingState, so callers write helper.state. I'm keeping it read-only rather than adding a setter, because setState(state, backgroundColor) does more than assign, since it also takes a background color resource id. On the JVM the new property still compiles to getState(), and that doesn't clash with the two-argument setState. I'm also turning the constructor parameter into a plain container argument stored in a private layout field. That leaves the click listener and the other uses of layout unchanged.

Kotlin code can no longer call getState() explicitly, so I still need to check every caller of the helper and switch it to .state. Java callers are unaffected. Renaming the constructor parameter to container would break any caller that passes it as a named argument, so that needs a look too. A test should pin down that state reflects whatever setState last applied, such as LOADING_STATE_LOADING or LOADING_STATE_ERROR.